Moving apps to the SD card changes the app lists from the background worker while the screen may be reading them. The moved apps should leave both the screen's list and the adapter's list only once the move finishes. That update should run on the lists' own thread, so the UI never sees a half-updated list.

Right now run() does the work on the worker thread. For each pending app it subtracts processedSize from remainingSize, runs the pm command, and calls this.items.remove(app). After the loop it also strips pendingItems from the adapter's items, but only when that list is not empty. Then it sends msgDone. The handler for msgDone already runs on the lists' own thread. There it dismisses the dialog, sets the total size and header count, and shows the list again. So both lists are changed off that thread while the UI can still read them.

I'll move both removals into the msgDone case. items.removeAll(pendingItems) goes before setTotalSize and updateHeaderCount, so the count reflects the removal. The adapter removal keeps its non-empty check. One behaviour change is that items now drop all at once at the end instead of one by one during the loop. That seems fine, because nothing in the shown handler reads items before msgDone. It is still worth a look that no progress message depends on it.

PhoneMoveTask has the same problem and gets the same change, using apps instead of items. A test should check that after msgDone both lists no longer hold the pending items, that the header count matches the list size, and that an empty adapter list is left as it is.